In the post-apply flow's `PostLoader.Callback` result handler and its nested moim-info callback, the loading view is reached through `RequestPostApply.getLoadingView`. The integer arguments for that call come from four unrelated helpers, and one is an instance-style call on a null-cast `CallToken.Entry`. This makes the loading-view handling hard to follow and fragile. The sibling callbacks in `RequestPostApply` and `EventDetailActivity` are being moved to one common source for these values, and this handler should match them. Show, hide and error behaviour must stay exactly as it is.

Right now, the outer `onResult` hides the `LoadingView` with `setVisibility(8)` once the activity is not gone. In the branch that calls `requestMoimInfo` it shows the view again with `setVisibility(0)`, and the nested `MoimInfoCallback` hides it once more. Each time, the `getLoadingView` arguments are built the same way: `CallSeed.INSTANCE.read()`, `CallHash.value()` and `LanguageOptionClickListener.write()` fill the locals `read`, `write` and `write2`. The second argument is `((CallToken.Entry) null).write()`. It is unclear what these helpers mean here. The null-cast call only works if `write` is static there; if it is an instance method, it would throw a `NullPointerException`. That needs a look, and either way it is brittle.

The sibling callbacks are moving to a single call, `PriorityCache.currentPriority()`, for every one of these integer slots. This covers `RequestPostApply$18` and `$20` and the `EventDetailActivity` callbacks, including the finish check in `$6`. I will do the same here in all three places. I considered keeping the four helpers and only swapping out the null-cast call. That would still leave this class using a different source from its siblings for the same `getLoadingView` call, so I prefer one accessor everywhere.

Everything else stays as it is: the argument order, the trailing constants `744461186` and `-744461182`, the `objArr` built from the activity, and the visibility values. I keep the local names `read`, `write` and `write2` so the surrounding logic is untouched. Now the second argument is a fourth call rather than a reused local. The same accessor is called four times in a fixed order, so if it has side effects, the order and count matter and should match the siblings. The `EventDetailActivity` files add `import o.PriorityCache`. I still need to check whether this file needs the same import. Other callers of `CallSeed`, `CallHash` and `CallToken.Entry` probably still exist, so I will not remove those classes here.

A test should pin down three things. When `onResult` runs and the activity is alive, the loading view ends up hidden on failure and on a non-zero code. It is made visible before `requestMoimInfo` is issued. It is hidden again in the nested callback whatever the result is. When `RequestPostApply.isActivityGone` is true, `getLoadingView` should not be called at all.